When a second place is picked from the search suggestions, the chip list tells its observers the new chip was inserted at the edit box's row. It belongs at the chip's own row. This misplaces the insert animation and can leave the chip row out of step, so the insert should be reported at the chip's real position.

In ChipAdapter.addChip the chip is appended to chips, and then notifyItemInserted(chips.size) fires. After the append the new chip sits at index chips.size - 1. Index chips.size is the trailing edit box that follows the chips. So the RecyclerView hears about an insert one row too far down. With one chip already present ("Lakeside" at row 0), picking "Old Market" reports position 2 when it should report 1. The fix is to notify at chips.size - 1. A plain notifyDataSetChanged would drop the item animation and hide the off-by-one rather than fix it.

There is an edge case when clearList is true. Then chips.clear() empties the list with no notification, and the following insert would be described against a stale count. So I also call notifyDataSetChanged right after the clear. The test suggests "Lakeside", types "Old", taps "Old Market" and watches onItemRangeInserted on chips_recycler. It expects exactly one insert, at position 1.